When a Reminder is parsed and the value for one of several fields (tags 40, 48, 56 and 176) is rejected, that field is still marked as present. Has-checks then say the field is set even though no value was accepted. A field should count as present only when its value was actually accepted.

Right now the parse loop ORs the field's bit into bitField0_ (256, 512, 32 and 4096) before it enters the try. The position is recorded, and then input.apg() or validateDayPart reads the value. If the value is rejected, the catch hands back the recorded position and continues. By then the presence bit is already set, so a rejected value leaves the field flagged as present while holding only its default.

My plan is to drop the eager bit set for these four cases and let presence be recorded only on the success path. Each try block probably sets its matching bit after a successful read, but I still need to confirm that for every case, so the bit is not lost entirely. Clearing the bit inside the catch would also work, but it is clumsy. It could also wrongly clear a bit that an earlier valid occurrence of the same tag set. Tests should feed out-of-range values for each tag and assert that presence is false and the rejected value is still handed back at the recorded position. They should also check that a valid value sets presence, and that a valid value followed by an invalid one leaves presence true.